The library's base activity still extends the old support-library FragmentActivity. It also imports DialogManager from a dialog package and declares a layout method whose name doesn't match what the screen callback contract expects. The project is moving to AndroidX, so the base activity and the screens built on it should compile against AndroidX. They should share one agreed layout-method name, and dialog handling should come from the manager package.

BaseActivity currently extends android.support.v4.app.FragmentActivity. It declares an abstract getLayoutResId(), which onCreate passes to setContentView right after requesting no title, locking portrait orientation and calling super. It implements ActivityCallback and imports DialogManager from base.dialog. Moving the module to AndroidX breaks the support import. The callback interface under base.callback declares getLayoutId(), so the base class's abstract method has the wrong name to satisfy it. DialogManager now lives in base.manager, next to ActivityManager2, as a singleton that tracks dialogs per activity.

I'm switching the import to androidx.fragment.app.FragmentActivity and pointing the DialogManager import at the manager package. I'm also renaming getLayoutResId to getLayoutId. I could keep the old name and add a bridging method, but that would leave two names for one thing. Renaming lines the abstract declaration up with the interface, so subclasses implement a single method. Every subclass has to change too: AddCardActivity, BankCardListActivity, AddCardFirsstActivity, AddCardSecondActivity, and probably others. Any other support-library imports, like the wallet web screen's, need the same swap.

The setup order in onCreate stays as it is. A test should confirm each screen inflates its own layout through getLayoutId and that the module builds with no support-library references left.